The WorkManager configuration in MoxApplication sets its minimum logging level with a bare number, 4, and needs a comment to say that this means info. Readers have to know Android's log priority values to follow it. Make the intended level readable in the code itself, without changing behavior.

Right now getWorkManagerConfiguration builds a Configuration with the injected HiltWorkerFactory and calls setMinimumLoggingLevel(4). The KDoc explains that 4 is Log.INFO. That is a magic number held up by a comment, and the comment can drift from the value if someone edits one and not the other. I want to pass android.util.Log.INFO directly. The intent then lives in the code, and the comment can go back to describing the worker factory only.

Log.INFO is the constant 4, so WorkManager's logging threshold is unchanged. That means no behavior change and nothing new for a test to pin. At most, a check that the built configuration reports the info level would guard against later edits. The only other edit is importing android.util.Log next to the existing androidx imports. While I'm in this method I'll leave the slightly inconsistent indentation of the setWorkerFactory line alone.